The payment options screen turns a wallet's server amounts into numbers in several places: the input watcher, the selection check for editable and non-editable wallets, and the "max use" label. Each place repeats its own "if the string is empty, treat it as 0" logic for `number` and `maxPayNum`. That duplication makes the rule easy to get subtly wrong or drift the next time someone touches it. I want one consistent rule, an empty amount counts as zero, applied the same way everywhere these fields are read, with no change in what users see or how payment validation behaves.

Right now every reader of `wallet.number` and `wallet.maxPayNum` in this class builds a BigDecimal inline with a ternary: `TextUtils.isEmpty(x) ? "0" : x`. This happens in the text watcher that checks typed input against `useNum`, `balance` and `maxPayNum`. It happens in three branches of the validation pass, for editable wallets with input, editable wallets without input, and non-editable wallets. It happens once more when the `useLimit` text is formatted with `setScale(2, BigDecimal.ROUND_HALF_UP)`. The logic is identical each time but copied by hand. That is the real problem: nothing ties the copies together, and a future edit to one site would quietly diverge from the others.

I'll pull the rule into one private static helper next to `dispatchTouchEvent`. It returns `BigDecimal.ZERO` for an empty string and `new BigDecimal(value)` otherwise, and each site calls it. `BigDecimal.ZERO` has the same value and scale as `new BigDecimal("0")`. So comparisons like `compareTo`, the positive-limit checks, and the formatted label all behave exactly as before. An empty `maxPayNum` still renders through `setScale(2)` as "0.00", and "12.345" still rounds half-up to "12.35". A static helper fits because it needs no instance state and is a pure conversion. I'm not adding a wallet-level accessor or changing the model. That would reach beyond this file, and the inline sites already read the raw strings directly.

Edge cases are unchanged by design. A null string is still treated as empty, because `TextUtils.isEmpty` covers null. A non-empty but malformed string still throws `NumberFormatException` from the constructor, as it did inline. The text watcher's surrounding try still sees the same exceptions. A whitespace-only value is not empty to `TextUtils.isEmpty`, so it still reaches the constructor as before. I'm deliberately not widening what counts as zero here, because that would change behavior.

Other fields are parsed directly and I'm leaving them that way in this step: `balance`, `minPayNum`, `wallet.input`, and the typed text. Whether any of those can arrive empty from the server is a separate question and probably worth a look later. Converting them now would mix a behavior change into what should be a pure cleanup. No other file needs to change, since the helper is private and the call sites all live in this class.

For tests, the helper itself is the easiest thing to pin down. Null and "" should give a value equal to zero. "30" and "12.345" should parse to those exact values. Garbage should still throw. At the screen level, the max-use label for an empty `maxPayNum` should read with "0.00" and for "12.345" with "12.35". A non-editable wallet with balance 90 and maxPayNum "30" should count 30. An empty maxPayNum should leave the balance as the usable amount, matching what the existing comments describe.